In the completed order details list, product names can show up hidden or struck through on rows that should display them normally. This happens after the list scrolls and rows are reused. Each row should show its own item's name correctly, wherever it is scrolled.

The adapter has a branch that fills in an item's name, price, quantity and total. It sets the text of prod_nm but never resets its visibility or paint flags. Other paths probably hide the name or give it STRIKE_THRU_TEXT_FLAG, perhaps for items that were not accepted. When RecyclerView hands such a holder to this branch, the old state carries over. I can't tell exactly which path sets it, so that still needs a look. Whatever the cause, every branch should fully define the state it relies on.

So in this branch I make prod_nm VISIBLE and clear only the strike-through bit from its existing paint flags, which leaves any other flags alone. I leave the unchecked "0" formatting of price and total as it is. A test should scroll the details list back and forth and check that only the right row shows "Basmati Rice". It should also check that "Rolled Oats", which was not accepted, never appears.